The "me" page helper for UI 39 still calls Java-style accessors such as getType_name(), setType_name() and setClickAction(). It also calls single-letter utility names for dp conversion and the app context. Now that the related beans and utilities expose Kotlin properties and descriptive names, this code no longer lines up with them. It should compile against the current APIs and behave exactly as it does today.

This helper reads and writes the rule item's type_name tag and click action through explicit getter and setter calls. The tag is how the invite entry is marked so it can be found and removed when entity.data.is_no_show_invite is set. The helper also builds a SpaceItemDecoration through the opaque names com.quavatro.ingkee.base.ui.utils.b.b and com.quavatro.ingkee.base.utils.a.a. The sibling helpers for UI 44 and UI 46 are moving to property syntax (type_name =, clickAction =), and the UI 40 helper uses DisplayUtils.dp2px together with AppEnvironment.getContext(). So the bean probably now exposes these as Kotlin properties, and the utilities are probably reachable under those clearer names. The old calls here are probably stale. I'll follow the siblings rather than add local wrappers or keep the cryptic names, so the whole family of helpers reads the same way.

The behaviour must not change. The invite check still compares FunType.TYPE_INVITE.value against the item's type_name, then removes the item and notifies the adapter. The decoration still gets a 0f dp spacing and list.size. I need to confirm that dp2px(context, float) is the same conversion the b.b call performed, and that getContext() returns the same application context as a.a(). If either differs, spacing or context use could shift quietly. A useful test would build the list, then set is_no_show_invite and check that exactly the invite item is dropped. This pins down that the property-based tag is still written and read consistently.